Navigation callbacks and account state each go by several names. A page can report it is done as onChildDone or onFragmentChanged, ask for a page as navigateTo or onPageRequest, and report a tab change as onStateChanged or onTabChanged. Hosts override whichever name they picked, so a caller using the other name can miss the host's handling. Account also has duplicate connection fields and several ways to get the shared instance. I want one name for each callback, field and accessor, used the same way in every host, caller and comment, so that every report reaches the code that handles it.

Right now NavigationListener forwards through default methods: navigateTo calls onPageRequest, onChildDone calls onFragmentChanged, and onStateChanged calls onTabChanged. RootBaseActivity overrides the forwarding names: onChildDone, navigateTo and onStateChanged, all final. The chain only goes one way, from the alias to the canonical name. So any caller that invokes onFragmentChanged or onPageRequest directly on the activity hits the interface default and skips the activity's handling. For example, the activity's onChildDone clears baseFragment.host.rootActivity and opens the page a finished login was shown for, and that would never run. Which name a caller uses decides whether the host responds at all, and that is fragile.

I'll keep the canonical names (onPageRequest, onFragmentChanged, onTabChanged) and drop the forwarding defaults. In RootBaseActivity that means renaming the three overrides, and making onOpenAccount call onPageRequest, since navigateTo will no longer exist. The comments that talk about onChildDone, near the StockSearch push and where the host is set before a fragment is shown, must now say onFragmentChanged so they match the code. Going the other way and keeping the alias names would mean touching the interface's base names, which other hosts and the MenuHolder side probably rely on. Removing the defaults has a useful effect: any remaining @Override of an old name stops compiling, so the compiler finds each stale host. LoginFragment2, LoginStatusTask, u_2 and the LoginCallbacks comment need the same renames, and I still need to check the other implementers.

Account has the same problem. RootBaseActivity initialises appState with Account.load(), while other classes use current() or create(). I'll switch this file to Account.getInstance() like the rest. I still need to confirm that load() handed back the same shared object and did no extra work that callers depended on. In the login check, derivConnected and stockOptionsConnected read derivConn and stockOptConn, which are fields I'm removing. I'll read g2ffState and stockOptLoginState instead. The risk here is real: if the connection code only ever wrote derivConn or stockOptConn, the rewired check would always see a non-Connected state and show a login page every time. Before trusting these two fields I need to trace where they are set.

The StockSearch handling in onPageRequest stays as it is. A model still tagged StockSearch closes the overlay, and StockSearch is never pushed onto navigationStack. The same goes for the isSearch path in onFragmentChanged. Only the method names change.

Tests should cover three things. First, calling onFragmentChanged on the activity runs its handling, including clearing host.rootActivity. Second, onOpenAccount leads to the OpenAccount page through onPageRequest. Third, with g2ffState and stockOptLoginState set to Connected, the activity goes straight to the derivatives or stock-options page without showing a login page, and with them not Connected it shows the login page first.